The exception handlers in the audio-extraction click listener name their caught exceptions e2, e3, e4 and e5. The numbers carry no meaning, and they make the file harder to read. The other listeners and callbacks in the editor are getting the same kind of cleanup. The handlers should use a plain, conventional name, and what the click does at runtime should not change at all.

In ExtractAudioClickListener's onClick there are four catch blocks. The RuntimeException from retriever.setDataSource is caught as e2 and the NumberFormatException from parsing the duration as e3. Two Exception catches on the inner and outer try are e4 and e5. Every block only calls printStackTrace, and the outer one also shows the "Not able to extractaudio this audio..." toast. The numbered names do not say anything about the exceptions, so I'm renaming all four to e. No two of these catch blocks share a scope, because each catch parameter is visible only inside its own block. That means the same name won't shadow or clash, even where one handler sits inside the try of another. Something more descriptive per exception type would stand out against the rest of the codebase, which is moving to plain e.

Nothing else changes. The handling, the duration fallback of 0 and the toast text all stay as they are. This is a pure rename and adds no behaviour to test, so compiling cleanly is the check that matters. I'm making the same kind of cleanup in PlayPauseClickListener, PlayToggleListener, StickerFragment, EditorStickerListener and HealthCheckCallback.